The per-frame rendering hook on RenderNode is called draw2. The name is unclear, hints at a second or legacy path, and hides what the method does. Rename it so the name says it draws one frame. Every subclass, caller and comment that refers to it must use the new name consistently.

RenderNode declares an abstract draw2(RenderState) method. Its own per-frame entry point calls it after running setup once, on the first frame only. Many subclasses override it: PlaneRenderer, SkyLayer, TimerHud, Waypoint, TransformNode and others. The name draw2 says nothing about its role and suggests a "draw" that it replaces, which there isn't. I'm renaming it to drawFrame, which matches what it does: draw the node for the current frame with the given RenderState.

This is a pure rename, so behaviour must not change. Every override has to move in lockstep. An override left on the old name would no longer compile against its @Override, and that is useful. SceneNode's empty default needs renaming too, because TransformNode calls super.draw2. Comments also name the method: PlaneRenderer's start() comment about ending the scene after 3000 ms, and the setup-ordering notes in TransformNode. Those should be updated so they don't point at a name that no longer exists. Tests such as MeshGateTest call draw2 directly and need the new name. They should still pass unchanged, which confirms the rendering output is the same.